The comments in ResponseReader's run method describe behavior the code does not have. One says which headers the payload type comes from, and the other says how a msgpack stream ends. Both should state what actually happens so readers are not misled.

Right now run calls connection.getHeaders().getPayloadType() and switches on the result. The comment above that call says the type comes from whatever headers were current when the thread started, before this stream's own headers were read. As I read the constructor, it has already read this stream's headers, so the type is the one those headers name. In the msgpack branch, the loop calls unpackMap and passes each map to connection.onMessage until the result is null, then breaks. The comment there says the end of the stream returns quietly. But the unpacker throws EOFException at the end of a stream. That is an IOException, so the catch block reports it, and only a nil value ends the loop normally.

I am only rewording these two comments. The code itself stays the same, so nothing else has to change. No new test is needed for a comment. If one is wanted later, it should confirm that a msgpack stream ending at EOF reaches the IOException handler, and that a nil value ends the loop without going through it.